Three reader behaviours need fixing. A password that starts with a space is not accepted as typed: the space should count as part of the password, and the same text without it should be refused, with the dialog asking again. When the horizontal reader is the saved reading mode, the orientation button should show the horizontal reader's icon. Swiping brightness along the overlay should change it by a predictable amount: a quarter of full brightness per overlay height, in the direction the finger moves, and that value should be saved.

The password test currently only proves that a plainly wrong password makes the dialog ask again. That cannot catch the password text being altered before it reaches the document, for example by trimming. To pin this down, I create the encrypted test file with a password that starts with a space. Then I answer first with the same words without the space. The dialog must come back as a new, showing dialog, and only the exact text, space included, opens the document at "1 / 1" and sets hasPassword. If the entry path trims input, it probably needs to stop doing that, at least for passwords.

In the reading-mode test, the checks after restart confirm PREF_READER_TYPE is 1 and swipeVertical is false, but nothing checks what the orientation button looks like. The button can say vertical while the reader is horizontal, which is exactly the inconsistency users notice. The icon's drawable is a GradientDrawable, so I read its colour and expect 0xFF8E24AA, the horizontal reader's colour. The code that applies the saved reader type probably also has to refresh the button's drawable, not only the one that runs on a click.

For brightness, the test currently asserts only that the swiped value ends above the starting 20/255. That would pass with almost any scale or sensitivity. I want the exact rule: moving up by the 200 px between the down and up events raises brightness by 200 divided by four times the overlay's height. The expected value is 20/255 + 200f / (4 * area.getHeight()), with a 0.001 tolerance, and the saved PREF_CURRENT_BRIGHTNESS must match it. The formula depends on the area's height, so I settle after switching the swipe on and before touching. Otherwise the area may not be laid out yet, and its height would be zero or stale. The swipe handler itself needs to compute its step from the overlay height in the same way.

Other tests change alongside this one: saving from the Temp folder, selection order across pages, the downloader's missing-file case, and a rewarded ad closed before its reward. They cover separate fixes and do not affect these assertions. Here the only new import needed is GradientDrawable for the icon check.